The course-selling list adapter (VelviRaAdapter2) no longer builds against the shared code it depends on. The analytics navigator type it imports has been renamed. The skill-course title view holder now exposes its layout differently. The curriculum holder's bind parameters now have new names. The adapter should compile again and keep working exactly as it does today: same rows, same layouts for each item type, and the same values passed to the curriculum row. This matters because the whole selling page cannot ship while this file is broken.

The adapter maps each item type to a layout id in getItemViewType, creates holders by matching that id in onCreateViewHolder, and binds them by holder type. Three things it relies on have moved. The navigator it imports as app.analytics.events.CourseNavigator is now LessonUpdatedEvent. SkillCourseTitleViewHolder no longer offers a layoutRes property; it offers getLayoutRes() instead. CurriculumSelectionHolder.bind has renamed its named parameters, so skipCurriculumDownloadDialog and tbSkillClickListener no longer resolve.

For the import, I plan to alias LessonUpdatedEvent as CourseNavigator rather than rename every use. That keeps the rest of the file, including constructor parameters and calls, unchanged. It also keeps this change small, though it leaves an unclear name behind for a later cleanup.

Both SkillCourseTitleViewHolder references have to switch to getLayoutRes() together: the one in getItemViewType and the one in onCreateViewHolder. If only one of them changes, the file would still not compile, because the leftover reference would name a layoutRes that no longer exists. For the curriculum row I keep the same positional values and only rename the arguments: false now goes to isVelviRaPage and null to courseAttributes. Whether isVelviRaPage = false is the right value on this page still needs a look against what the holder now does with it.

A test should inflate the adapter with a SkillCourseTitleInfo item and check two things: that it gets a SkillCourseTitleViewHolder, and that a CurriculumAndSelection item still binds without error.